The chat members fragment spells out fully qualified RxJava names inline: the composite disposable field, the IO and main-thread schedulers, and the disposable observer. This makes the loading code noisy and harder to read than the rest of the codebase. Please clean it up so these types read by their simple names, with no change in behaviour.

ChatMembersFragment already imports io.reactivex.Observable, but the disposables field, and the subscribeOn, observeOn and subscribeWith chain in loadMembers, use full package paths. These are io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver. Nothing fails at runtime. The inline paths make loadMembers hard to scan and clash with how Observable is handled a few lines up. The fix is to import those four classes next to the existing Observable import and use their simple names in the field declaration and the chain.

Before doing that I need to rule out name clashes. Schedulers and AndroidSchedulers are unlikely to collide with anything the file uses, and the same goes for CompositeDisposable and DisposableObserver. Still, I should check the file's other imports, and any nested types, for a second class with one of those simple names. A clash would force the qualified form back. The threading stays exactly as it is: work is subscribed on the IO scheduler and observed on the Android main thread, and the observer is still added to the same composite. This is purely a readability change, so a new test adds little. A clean compile and the existing behaviour of the members list are what I need to confirm.